The expertise-area selection dialog is built on a set of in-house alert helpers. To attach the title and body, it casts an internal params object and writes its fields directly. It registers its scroll listener through a cryptically named method, and it uses a logging call that no longer matches how the other dialogs register their tags. The dialog should be built through the standard AndroidX alert dialog API instead, consistent with the other dialog fragments, so the code is readable and maintainable.

Right now onCreateDialog builds an AlertBuilder and casts builder.params to AlertParams. It then assigns customTitleView and view straight onto that object. Scroll forwarding to ScrollActionDispatcher is registered through areaList.j(...), which is an unclear name. The static block calls DebugLog.createLog, while the sibling dialogs are moving to DebugLog.makeLogTag. The behaviour itself seems fine. The problem is that the code leans on private helper shapes instead of the platform API, and the same pattern is being cleaned up across ShowEquipDialog, StoriaEditDialogFragment and ScaricaPezziDialogFragment.

I'll switch to androidx.appcompat.app.AlertDialog.Builder. setCustomTitle and setView replace the field writes, and RecyclerView.addOnScrollListener replaces j. Keeping a wrapper around the old params would only preserve the indirection. The negative button keeps using DialogClickDispatcher with code 3, and the scroll dispatcher keeps code 2, so click and scroll routing should not change. The old imports go away. I still need to check that DebugLog.makeLogTag exists and that nothing else in this file touches AlertParams. I also need to check whether the create() call further down expects an appcompat AlertDialog rather than the old dialog type. A test should confirm three things: the dialog shows the custom title and the list, scrolling still reaches the fragment, and the cancel button still dismisses through the dispatcher.